The callback used when an agreement is added to a new user is a generic "three strings" callback with a method named onValues. Nothing about it says what the strings are or when it fires. Readers of AgreementActivity and NewUserFragment have to trace the code to learn that. The callback should carry a name that states its purpose and its arguments.

Today NewUserFragment holds its agreeCallback as a StringTripleCallback. When the add-agreement result comes back, it casts results[1] to that type. If the callback is non-null, it calls onValues with username, password and agreement number. Otherwise it calls onBackPressed on the host activity. AgreementActivity builds an anonymous StringTripleCallback that shows a success message and restarts the app. In NewUserFragment, only an inline comment records what the three strings mean. I want a dedicated interface in app.ui whose single method, onAgreementAdded(userName, password, agreeNo), documents the meaning itself.

The cast of results[1] has to change along with the field type, or it fails at runtime. The null path that closes the screen stays as it is. Other callers of StringTripleCallback probably exist, so I keep that interface rather than rename it in place. I only swap the users tied to this flow, and other files that fill agreeCallback still need checking. A test should confirm that the activity's callback receives all three values in order and that a null callback still closes the screen.